The composable singleton holders give their button-content lambdas numbered names like lambda_1 and lambda_2. These say nothing about what each slot renders. That makes call sites and doc comments hard to follow. Each holder should name its lambdas after what they show.

This object holds two RowScope content lambdas that fill a Material Button's content slot. Each one renders a single Text. The first uses StringIds.go_to_order_history_btn and the second uses StringIds.go_to_scheme_detail_page. Their names are lambda_1 and lambda_2, so a reader has to open the body to learn which button is which. The doc comment on the second lambda also refers to lambda_1 by name. I'll rename them to goToOrderHistoryButtonContent and goToSchemeDetailButtonContent, after the label each one shows, and update the cross-reference in the comment so it points at the new name.

The other singleton holders get the same treatment: the timer content, the top bar's empty right slot and back icon, and the view-account-details button along with its getter and its call site. Renaming the members directly is simpler than adding aliases that wrap the numbered ones. Any references to lambda_1 or lambda_2 from this object still need a project-wide search, because anything left will fail to compile. Behaviour doesn't change, so the only real check is that everything compiles. Existing UI tests of these buttons should still find the same labels.